The gold shop-owner downgrade screen still sends its requests over plain HTTP, and those requests carry the user's token. Both calls, loading the shop-owner info and removing the gold shop-owner status, should go over HTTPS. The app's other API calls are moving the same way.

DowngradeActivity makes two GET calls with AsyncHttpClient: GetGoldShopOwnerInfo and RemoveGoldShopOwner. Each puts the token from ShareUtils.getToken into RequestParams and uses a hard-coded URL that starts with "http://". The fix is to change the scheme to https on both. The host, path, params and response handlers stay exactly as they are, so behaviour is unchanged apart from the transport.

The same hard-coded base is repeated across many classes, and a shared base-URL constant is tempting. But the hosts differ from file to file, so I keep this to a per-call scheme swap. The sweep across HomeFragment, User, UserCenter, NewUpgradeShopOwnerActivity and the others does not have to land together. One request in the upgrade flow deliberately stays as it is, and its test teardown lists it. A test here should check that both downgrade requests use https, with the same path and the token parameter.